When a user opens a profile from the chat room's top bar and chooses "join the competition" there, they should leave the room and land on Home's Competition tab, the way joining works elsewhere. This path needs to be reliable and covered by a test so it cannot quietly regress.

The chat test already logs in through the room and waits until the first comment shows its left-side view. Tapping `ivPhoto` in the room's bar opens a profile. The profile reports a successful join by finishing with `RESULT_OK`. Joining has to travel two hops. The chat activity must pass that result on by finishing with `RESULT_OK` itself. Home, which started the room with `intent`, must then switch its `vp` pager to the Competition page. I still need to check how the room starts the profile and whether it handles the returned result. If it uses a plain start, or ignores the result, the join probably stops at the room. Handling this in the room is less coupled than having the profile reach back to Home.

The test should pin down two things. It takes the room's next started activity from its shadow and feeds `RESULT_OK` back as the result. It checks that the room's own result code is `RESULT_OK`. It then delivers that result to Home against the original `intent` and checks that the pager's current item is 2. A plain back press from the profile gives no `RESULT_OK`. In that case the user should probably stay in the room.